The generated TypeAdapter for LineData does not read its primitive int fields through a readable, stable entry point. Fields such as id, moduleType, sort, noDuplication, silentPlay, moduleIndex, rawType and scrollTime are read via an unclear method name on the int adapter instead of a plain read(reader, current) call. Similar adapters elsewhere in the project have the same problem. Any field whose read hits a method that is not declared under that name breaks compilation or parsing of line data. All generated adapters should call the int adapter through one consistent read method.

Right now the read loop in LineData$TypeAdapter switches on jsonReader.nextName() and handles each int field by calling com.yy.stag.lib.KnownTypeAdapters.PrimitiveIntTypeAdapter.apla(jsonReader, lineData.field). It passes the current field value so the field can fall back to it. The string, payload and contentStyle fields already go through ordinary read(jsonReader) calls: STRING.read, payloadAdapter.read, contentStyleAdapter.read. The int path is the only one here using a name that tells me nothing, and I need to check that KnownTypeAdapters still declares apla at all.

The fix is to call PrimitiveIntTypeAdapter.read(jsonReader, current) for every int case. That covers id, moduleType, sort, noDulication (the JSON key keeps its odd spelling and still maps to noDuplication), silentPlay, moduleIndex, rawType and scrollTime. The two-argument form stays so the current value still serves as the fallback. I considered keeping apla as an alias, but that would leave two names for one operation, and the other adapters are moving to read anyway. LocationInfo's adapter gets the same treatment for its double and boolean readers (apku and apki become read), and FriendInfo's Kotlin adapter moves from __j_2.__0 to PrimitiveIntTypeAdapter.read. So this is a sweep across all generated adapters, not a fix local to this file. I still need to check that KnownTypeAdapters actually declares static read(JsonReader, int), plus the double and boolean overloads, with the expected semantics. Any caller I miss will fail to compile.

Edge cases: a JSON null or a non-numeric token for an int field. Whatever the old method did with the default value, read must do the same, so I should compare the two bodies before dropping the old name. The string keys, the cases and their order stay as they are. Only the method name on the int reads changes. Unknown keys and contentStyle handling need no change here, and ContentStyleInfo gets its own adapter that skips its value whole.

A test should parse a LineData JSON that covers every int key, including "noDulication" and "data", and assert each field's value. It should also check that a null or missing int keeps the prior default, and that a LocationInfo with latitude, longitude and isValidLatLongitude round-trips through the renamed readers.